The view binding classes, including MailVerifyBinding, look up their child views through an unclear helper, `t_2.C`, imported from the `androidx.activity` package. It takes its arguments in the reverse of the usual order (id first, then root view), and it is not the documented lookup that view binding classes normally use. I want these bindings to rely on the standard view-binding lookup instead, with the same required-view checks and the same nested bindings, so the code is readable and no longer tied to this odd helper.

Right now MailVerifyBinding's bind method runs a missingId block. It sets `id` before each lookup, calls `t_2.C(id, rootView)` and breaks out when a required view comes back null. The views it needs are the input mail root (passed to BindEmailBinding.bind), the toolbar, an AppBarLayout found under `com.appsflyer.R.id.topPanel`, and the verify code root. The helper is unclear, and its argument order is swapped compared with `ViewBindings.findChildViewById(rootView, id)`, which is the documented androidx.viewbinding helper. That helper is probably the intended behaviour here. I'll change the import and rewrite each call with the root view first and the id second.

The null checks, the `id` bookkeeping for the error path, and the casts stay the same. A view with the wrong type therefore still throws ClassCastException rather than being reported as missing. The topPanel lookup keeps using the appsflyer R id and stays required. That's odd, but changing it is out of scope. The same swap is needed in ResetPasswordBinding, MessageListBinding, FolderManageBinding and probably other binding classes. Once nothing references `t_2`, I should check whether it can be removed. A test should inflate the layout and confirm that bind succeeds and returns the expected views. It should also confirm that a layout missing one of these ids fails with that id's name in the error message.